SaveToPhotosCoroutine hands its save result back as Any?, so whoever awaits the async block has to cast it before using the saved photo uris. The result should carry its real type, one uri per photo, so callers get the uris directly and mistakes surface at compile time.

Right now SaveToPhotosCoroutine implements suspend CoroutineScope.() -> Any?, and its invoke returns viewModel.interactor.saveToPhotos() as Any?. The class comment even says the result reaches the caller untyped. The actual value is a list of uris, one per photo, and it is what later feeds the share paths that take a List<Uri>, such as ShareToInstagramCoroutine and ShareOtherCoroutine. I want the declared type to say so. I'm moving the class to suspend (CoroutineScope) -> List<android.net.Uri>, which matches how the other save/share coroutine classes are being declared, and updating the comment to match.

This only compiles if saveToPhotos() really returns List<Uri>. I need to check the interactor's signature, which probably needs tightening too. The caller that builds the async block, probably in SaveShareViewModel, should drop any cast of the awaited value. I also need to check that it passes this object where a suspend (CoroutineScope) -> T is accepted, since it is no longer declared as a receiver-style lambda. A test should await the block and confirm it yields the same uri list saveToPhotos produced, including an empty list when nothing is saved.